On the angle-rotate test screen, each saved record lists a "设置角度" (set angle) that belongs to the next target in the cycle, not the one the instrument just turned to. The record should pair the measured angle and survey data with the target actually driven to.

`index` cycles through 0, 1, 2 and picks which entry of `ha`/`va` to drive to next. When the measurement comes back and the record string is built, it still reads `ha[index]` and `va[index]`. By then `index` has probably already moved on to the following target. So the set angle in the record comes from the next slot, while the measured angle and the sd/N/E values come from the previous one.

I could reorder things so `index` advances only after the record is written. That would change when the next drive is chosen, and the comment already says `initUI` does not reset `index`, so I'd rather not touch the cycling. Instead I'll read the entry one step back with `(index + 2) % 3`. That wraps correctly from 0 to 2 and stays non-negative. I'll also update the field comment to say the record takes the target before the current one. The screen test should check that the first record contains "设置角度：" followed by the 36° target it turned to, not the next one.